The epoch-to-date test in MainActivityTest looks up the epoch input field and casts it to TextView every time it sets text or checks the error. The repeated lookups make the test noisy and harder to read and maintain. The test should do the same checks, with the same expected messages and outputs, but read more cleanly.

Right now convertsEpochToDeviceZoneAndGmt repeats `((TextView) activity.findViewById(R.id.et_epochtimeTodate))` at each step. That covers the empty-field error check, setting the oversized value "99999999999999999999", the invalid-timestamp error check and setting "1000050400". It is the same view every time, so looking it up again adds nothing but casts and long lines. I'll look it up once into a local `epochField` and use that. I'll put it after the default time zone is switched to Asia/Kolkata and before the try block, so the view reference exists before any clicks.

I'm leaving the `click` and `text` helpers, the assertions and the expected strings alone. That keeps the test's behaviour the same: "Field Can not be empty", "Not a valid epoch timestamp", and the IST and GMT outputs for 1000050400. A wider refactor across other tests isn't needed here. No other file needs to change.